Several race-type branches in racedatas carry comments that misdescribe what happens to car colors. They say the color assignments stick to the shared cardatas.carList entries, so that carList[1] keeps "black" or "red" after setup. Those assignments are made on copies that are then thrown away. The comments should state that accurately, so nobody reasons about shared car state from them.

In race types 1, 2 and 3, each opponent is first set to a `copy()` of a carList entry and given a color. Then opp1, opp2 and opp3 are all reassigned straight to `cardatas.carList[0]`. The comments above those reassignments claim the earlier color writes "still stay on the entries they touched" and that carList[1] "keeps the 'black'" or has had "black" and "red" applied. That would only be true if the writes went to the list entries themselves. They go to `opp1.color` and the others on objects returned by `copy()`. Assuming `copy()` returns a separate instance, which I still need to confirm in cardatas, those colored objects become unreferenced once the opponents are reassigned, and the carList entries never see the colors.

I am fixing only the comments, not the behavior. Each one should say that the opponents end on carList[0] and the colored copies are dropped, and drop the claims about carList[1] being modified. Whether the branches should keep their colored copies is a separate question I am not deciding here. No logic changes, so nothing else in the file needs to move. A test that fits this would check that after setting up one of these race types, the color fields of carList[0] and carList[1] are unchanged. That pins down the behavior the corrected comments describe.